GoogleLoginActivity no longer lines up with how GoogleTokenTask is now constructed and called, so the login screen fails to build. Both paths that fetch the Google token need to work again: a stored email, and a successful account pick.

GoogleLoginActivity starts a GoogleTokenTask in two places. One is the branch where an email is already stored, so the chooser is skipped. The other is onActivityResult, when the request code is MY_ACTIVITYS_AUTH_REQUEST_CODE and the result is RESULT_OK. Both calls use a one-argument constructor and pass the email as a bare vararg. The task's constructor now probably takes a trailing byte as well. Other tasks in the project are being moved to the same pattern, with a (byte) 0 argument and an explicit String array passed to execute.

I'll update both call sites the same way. Each will pass (byte) 0 and wrap the email in new String[] { email }. The explicit array means the same as the vararg, just without relying on the compiler to build it. The purpose of the byte is unclear to me, so I'll only pass 0 and not give it any meaning. It is worth confirming in GoogleTokenTask that the two-argument constructor exists and that nothing else constructs the task the old way. A test should check that each path, stored email and RESULT_OK, starts the task with that exact email. Any other request code or result, including a cancel, should still close the screen.